TypedDispatcher.buildPlayer takes its track selector source as a SelectorSource, but the method is documented to reject EventSource.DEFAULT for that argument. Callers holding an EventSource cannot pass it in. buildPlayer should accept an EventSource for the selector source, so building a player works with the values callers actually have.

Today buildPlayer declares its selectorSource parameter as SelectorSource. The body's own comment says EventSource.DEFAULT is rejected as the track selector source. That guard only makes sense if the argument is an EventSource, so the declared type and the intended contract disagree. The fix I want is to declare selectorSource as EventSource and keep the other parameters and the builder flow as they are. I could add an overload or an adapter that turns an EventSource into a SelectorSource. That would leave two ways in and blur which type the DEFAULT check applies to, so I'd rather change the signature.

Changing the type breaks every caller that currently passes a SelectorSource, so each call site needs a look. Wherever the body hands selectorSource to the MediaPlayerBuilder, that receiving method has to accept an EventSource too, which also needs checking. A test should confirm three things. Passing EventSource.DEFAULT as the selector source is refused. A non-default EventSource builds a player. The builder still cannot be reused after building, since its setters are guarded by checkState on released.